The join-confirmation screen can crash. When a service request fails and the returned message is null, the failure handler throws instead of reporting the error. Separately, the "next" button runs the SKU selection check twice per tap. A failed request should always report its error, and the check should run once.

In the result handler, the error branch calls msg.equals(...) on the "sorry, can't buy" string whenever resultCode is not SERVICE_OK. A failed response can probably carry a null msg, and in that case the call throws a NullPointerException before noramlBusinessError is ever reached. I'll flip the comparison so it is called on the string from activity.getString, which is never null. With a null msg the condition is then true, and the null msg is passed on to noramlBusinessError; I still need to check that it copes with null. I prefer this to adding an explicit null guard because it keeps the condition's meaning and is only one line.

In onClick for SureJoin_btn_next, checkSelect() is called once just to build the debug log and again for the branch. That doubles any side effects, such as prompts. I'll store the result in a local and use it for both.

Tests should check that a failed result with a null msg calls the error handler without crashing. They should also check that the "can't buy" message still skips it, and that one tap calls checkSelect exactly once.